On the report-issue screen, a photo that fails to save with an exception that has no message shows no error text at all. Tapping a photo's remove button twice quickly can remove a different photo as well. Both failures should be visible and contained: a save failure should always show readable text, and each tap should affect only the photo it belongs to.

When saving a captured photo fails, the catch block sets `error = e.message`. Any exception with a null message leaves `error` null, so the user gets no feedback. I will fall back to the existing `Str.couldNotSavePhoto` text in that case, the same way the clock and finish-phase code fall back to their own messages.

The remove button's `onClick` deletes the cache file and then calls `photos.removeAt(i)`. The index `i` comes from the last composition. If a second tap lands before recomposition, the list has already shifted. The same `i` then removes a neighbouring photo, or throws when `i` was the last index. I could guard with a bounds check, but that still removes the wrong entry. Removing by the captured `file` instead makes a second tap a no-op, because the entry is already gone and the repeated `file.delete()` just returns false. Each capture writes its own output file, so there are probably no equal entries to worry about. I will update the nearby comment to match. Tests should cover two quick taps on one photo, which must leave the other photos intact and not crash. They should also cover a save exception with a null message, which must show the generic text.